The talk room tests check what happens when the user acts on the round-table web tip and on the cocktail-party invitation, but they fire clicks straight into views. A button that is pushed off a small screen, hidden behind another view, or showing no text would still pass. The path where the user puts off the invitation and joins from the room's cocktail card is not covered at all. On a 320 x 640 phone, these screens should read in a sensible top-to-bottom order, with every part visible and non-empty, and a real tap on the visible control should do its job.

Today `aRoundTableStartedInTheTalkShowsTheWebTipUntilItCloses` opens the room and checks the tip's host line text and that its icon is the plain shape. It then calls `performClick` on `emailMe`, asserts right away that the label reads `roundTable_sent`, and waits for a `ROUND_TABLE_ENTRANCE` message in the outbox. `aCocktailPartyOpenedFromTheTalkInvitesTheUserWhoLeavesTheTalkForIt` checks the bottom sheet's drag handle with `onScreen` and `above`, then clicks `joinParty` on the sheet. It asserts that `SparkChatCheckInActivity` was started and waits for the user to be checked out. `performClick` runs the listener whether or not the view is laid out, on screen, or has any text. So neither test says anything about what a user on a narrow phone actually sees or can reach.

I want both tests pinned to `w320dp-h640dp-mdpi` through `@Config`, the same small-phone size the check-in test in `SparkChatTest` is moving to. Then the geometry assertions mean something fixed. For the tip, I take `roundTableStartTitle`, `hostInfo` and `emailMe` together. I assert each is `onScreen` with non-empty text, and that they stack title, host, email using `above`. I'd rather check order and visibility than exact pixel positions, which would break on any harmless spacing tweak.

The click itself should go through `tap` instead of `performClick`. The point is that the control has to be hittable where it is drawn, and `box` gives me the view's rectangle for side-by-side checks. Both come from the `com.aldevik.tribe` test package, and `SparkChatTest` uses them the same way. How exactly `tap` delivers its touch still needs a look. Because a tap may be handled a little later than a direct listener call, I no longer assert the `roundTable_sent` label immediately. I wait for the outbox entry first and check the label after. The same reasoning applies to the cocktail test: I wait for `room.checkedIn()` to go false before asserting the started activity, not before.

For the cocktail test, I also want to cover the path that was missing. Instead of joining from the sheet, the user taps `notNow`. I wait until `room.dialog<JoinCocktailPartyCardBottomDialog>()` is gone, then find the `JoinCocktailCardFragment` among the room's fragments. That card is where a user who put off the invitation joins from, and right now nothing exercises it. From its view I read `roundInfo`, `checkInNumber`, `sparkChatIntroIcon` and `joinParty`.

The edge cases are mostly about timing and layout. The round and count texts probably fill in after data arrives, so I wait until both are non-empty before checking positions. Otherwise an empty, zero-height view could slip through. All four views must be on screen, with round above count and count above the Intro icon. The Intro icon and the join control share a row. So I assert that the icon's right edge is at or before the join control's left edge, and that join's vertical centre falls within the icon's top-to-bottom span. That catches join wrapping below, or the two overlapping, at 320dp without demanding exact alignment.

After `tap(join)` the test should still see the user checked out and `SparkChatCheckInActivity` as the next started activity. That is the same outcome the old sheet path asserted, now reached from the card. I add a short doc comment on each test stating the size and the reading order it pins down. The `box` and `tap` imports come in alongside the existing `waitUntil`.